PipelineRunner is currently hidden inside its module, and the collaborators it is built with cannot be read back, so tests and wiring code cannot check that it was assembled with the right mode state holder, collector, processor factory and engine configuration. It should be public, with those collaborators readable inside the module.

Right now PipelineRunner is an internal class, and every constructor dependency is a private val. Nothing outside the class can get hold of recordingManager, collectorManager, processorManager or engineConfiguration, so the only way to check the wiring is to run the pipeline and watch side effects. I want to make the class public and turn those four parameters into internal vals. That keeps them out of the public surface but lets same-module tests read them. dispatcherProvider can stay private because nobody needs to inspect it. I am applying the same pattern to StateDataInserter, RecordingStateHolder and ActivityTransitionManager.

A public class with a public constructor cannot take internal types in its signature; Kotlin rejects that as exposing an internal type. So ModeStateHolder and InternalEngineConfiguration also have to become public. I still need to look at whether CollectorBinder, ProcessorFactory and DataFlowProvider are already visible enough. I prefer this over reflection or test-only helpers, because those break silently when something is renamed. A test should build PipelineRunner with known instances and assert that each exposed property returns exactly the object that was passed in.